When a player confirms exit from the menu and then says "No" to "do you like it", or picks "Exit" on the rate prompt, the dialog just closes and the app keeps running. Those answers should end the app without opening the market page.

In PuzzleLandscape, exit "Yes" opens the like dialog and like "Yes" opens the rate dialog. The "No" handler on likeAlert and the "Exit" handler on rateAlert have empty onClick bodies. So those answers only dismiss the dialog, and the user is left back in the game after saying they want to leave. According to the class comment, only "Rate" and an ad click end the app today. The simplest fix is to call Gdx.app.exit() in both handlers, the same way the other paths close the app. I'll update the class comment to list the new ways out.

In MenuTest I want one test that covers both routes: Yes/Yes/Exit and Yes/No. Each route taps btnExit and answers the dialogs in order. It then asserts that the activity is finishing and that no activity was started, which pins down that these routes, unlike "Rate", never open the market.